Some shelf operations break when an open window's table does not know the entry they touch. Deleting a selection that includes a shelf which names a missing book fails. Excluding a missing book from its shelf fails when another shelf's contents window is open and gets refreshed. Either way the job stops partway, so files, cache and catalog can be left half updated. Both operations should finish cleanly in every repository type. The deleted shelves' files, cache entries and catalog lines should be gone, and unrelated windows should refresh without error.

When a window model refreshes after a job, `ATargetWindowModel` looks for the clone of the changed object. It asks `baseSet.getObjects(target.keyField())` for the vector stored under that key and calls `elements()` on the result straight away. `getObjects` returns null for a key the set has never seen. So whenever the model is asked about an object it does not hold, the refresh throws a NullPointerException before the search loop starts.

There are two ways I expect this to happen, probably more. First, deleting a shelf that refers to a missing book. Removing its entries means looking up keys that no table ever loaded. Second, excluding `misbook` from `misshelf` while a contents window for `myshelf` is open. That window is refreshed too, and its base set has no entry under misbook's key. In both cases the correct outcome is "no clone here, nothing to update", not an exception.

I'll fix this where the lookup happens. If `getObjects` gives null, I iterate over `Collections.emptyEnumeration()` instead. The rest of the loop, and whatever it does when no clone is found, stays as it is. The other option is to have `getObjects` return an empty vector for unknown keys. But other callers may depend on null meaning "unknown key", and I would need to check every one of them. A local guard keeps the change small, and the comment will explain why the null check is there. The raw `Vector` and `Enumeration` types match what the method already uses.

The tests have to drive both paths. In the delete test I'll select `othshelf` and `misshelf` together, with a comment noting that misshelf names a missing book. Afterward the group table should list only `myshelf`, and the file table should show nothing matching oth or mis. The host listing should no longer include `DOC.SHELVES.MISSHELF.BKSHELF` for type 1 or `misshelf.bks` for the others. The catalog should contain neither "oth" nor "mis". This runs for types 5, 1 and 4.

For the exclude test, in type 5 only, I'll first open `myshelf` through the "Open" menu. Then I'll wait until an `ATargetViewContentsWindow` for this catalog is showing, and only then exclude `misbook`. The existing check that the misshelf file gains the `BKFLAG=X` entry then also proves the unrelated window's refresh didn't abort the job. One more thing needs a look: whether the new selection in the delete test triggers a different confirmation prompt. The "Yes" answer to "Softcopy Librarian" should probably still cover it.